The presenter accessor on the shared presenter-activity base class is called getPresenter2(). The trailing "2" carries no meaning and makes call sites in every settings screen, the launcher, the similar-item screen and the tests read oddly. Give the accessor a plain name so the API is clearer. Its behaviour must not change, including returning null before onCreate has run.

GMKTBasePresenterActivity exposes its presenter field through a public getPresenter2(), documented as returning null before onCreate runs or when createPresenter returned null. In SettingMainActivity it is called from the push-denied and push-cancelled handlers (updateSwitch(false)), from initViews (setMvpAdapterViewAndModel(adapter)), from the event handler (loadItems(accentColor, true)) and from the restore path (loadItems with savedInstanceState == null). The "2" suffix probably exists only to avoid clashing with some older accessor. Its origin is unclear, so before renaming I need to confirm that no getPresenter() already exists in the base class or its parents. If one did, the rename would become an override or a clash instead of a clean rename.

I'm doing a straight rename rather than adding an alias and deprecating the old name. The callers are a handful of activities (SettingMain, SettingCharset, SettingCurrency, SettingCountry, SimilarItem, Launcher) plus two tests, so updating every call site together is cheap and leaves one name. The body stays `return presenter;`, so the null cases behave as before. A compile of the app and the test sources is the real check that nothing still calls the old name. Beyond that, AppStartTest should still find a LauncherPresenter through the accessor, and SettingMainActivityTest's sign-in helper should still reach checkLoginStatusOnBase through it.